The settings store for playback is built on in-house wrapper types: a data-store handle, a store delegate, and a custom property-reference helper. The Kotlin settings code, however, expects a plain AndroidX Preferences DataStore. It calls edit on it, reads data, and works with Preferences keys. This mismatch makes the settings layer awkward to build against and hard to keep in step with the library. The settings store should be exposed as a standard DataStore of Preferences, named "settings". It should still be created once and shared by every context.

Right now SettingsStoreKt keeps a PropertyInfo array as `delegates` and a StoreDelegate built through DataStores.create("settings", null, 14). getSettingsDataStore(Context) returns a DataStoreHandle by calling getValue on that delegate with delegates[0]. The static block also makes a bare ReflectionSupport.factory.getClass() call, and its purpose is unclear. The caller, AppSettings, uses the result as a real DataStore: it calls edit, reads data, maps over Preferences, and assigns typed keys through MutablePreferences. So the wrapper types are the wrong return type for how the store is consumed.

I want the accessor to hand back DataStore<Preferences> straight from the library's preferencesDataStore delegate. I'll type the field as ReadOnlyProperty<Context, DataStore<Preferences>> and the array as KProperty[]. The property reference becomes a PropertyReference1Impl passed through Reflection.property1, which is the form the delegate's getValue expects. Keeping the delegate as a single static field matters, because preferencesDataStore must exist only once per file name. Creating it per call or per context would open the same "settings" file more than once. I'll keep the default mask of 14, which leaves the corruption handler, migrations and scope at their defaults, as before. The null-receiver guard on the Context argument stays as it is.

On the Kotlin side, AppSettings has to import getSettingsDataStore from SettingsStoreKt. It also gains a nullable set helper on MutablePreferences, because several user fields may be null. loadMediaSettings now takes ClientSetting, user initials come from getInitials(), and there is a new saveNavJson for the offline nav path. A test should check that two different contexts get the same DataStore instance. It should also check that a nullable write of null removes the key, and that values written through edit read back through data.